The multi-image picker has three problems. Opening it without a "pics" list of preselected paths can crash it. When the image loader delivers results again, folders and selection state pile up as duplicates. Choosing a folder also shows images from other folders whose paths merely contain the folder's path, such as subfolders. The picker should open cleanly without preselection, rebuild its state on each load, and show only a folder's own images.

Right now mImages comes straight from getStringArrayListExtra("pics"). When a caller passes nothing, that is null. Clicks add and remove paths in place on that list, and tv_ok returns it, so a null list fails as soon as it is used. Falling back to an empty ArrayList is the simplest fix. Callers then keep the same contract, and the result is just empty. The load callback clears mAllImages before walking the cursor, but it leaves mFolders, mSelectedMaps and mSelectedImages alone. A second delivery of data, which can happen when the media store changes or on a reload, probably appends duplicate folders and leaves stale selection entries. I will clear those collections alongside mAllImages. I will also reset the folder popup's item listener state, if the popup exists, and call the activity's clearItemListener before notifyDataSetChanged. That way the adapter does not show outdated checked state, though what those helpers reset still needs a look.

In showPhotos, any image whose path contains the folder string passes the filter. That pulls in subdirectories and sibling folders that share a prefix. Comparing the folder to the image file's parent directory matches the grouping I expect the folder list to use, though I should confirm how folders are built. I use equalsIgnoreCase because storage paths can differ in case. Tests should cover three things: launching with no extra, a double load yielding one copy of each folder, and a parent folder not listing its subfolder's images.